View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. The pharmacy search result row binds its title, subtext and icon this way, and so do other holders, dialogs and fragments. We want every view lookup to use the standard `R.id` ids directly, so that the ids come from one place and can be checked against the layouts.

`PharmacySearchHolder.bind` casts the data to a `PharmacySearchEntry` and looks up three views by id. It finds two TextViews, `uiPharmacyResultTitle` and `uiPharmacyResultSubtext`, and sets their text and enabled state from the pharmacy's `hasAppSubscription`. It then loads the logo with Picasso into the ImageView `uiPharmacyResultIcon`. All three ids come from `ViewIds`. The file already uses `R.drawable` for the error and placeholder images, so `R` is in scope, probably via the same package. I can swap the id source for `R.id` with the same names and drop the `ViewIds` import. I am doing only that, not switching to view binding, because I don't want to change how each holder is built. The bind logic stays the same.

`PharmacyDetailsHolder` uses the same three ids and needs the same edit. So do `TeaserListLayout`'s news holder, `CartOverviewDialog` and `DrugSearchFragment`. Every other file that imports `ViewIds` still needs a look. Once nothing references `ViewIds`, it can probably be deleted. Each `R.id` name must exist in the layout that the holder inflates, otherwise `findViewById` returns null and the `apply` blocks crash. A test should bind an entry with and without a subscription and check that the title and subtext text and enabled state are set correctly.